On the register screen, if the server cannot be reached once the user submits the captcha answer to get an SMS code, the loading dialog appears to stay on screen. The user is left stuck. A failed request should still dismiss the loading dialog, and a test should guard this.

The flow starts when the user types a phone number and taps getcode_TextView, which brings up a captcha dialog. When the user enters an answer and taps confrim_TextView, the static LoadingDialog.loadingDialog is shown and a request goes out. The existing tests all run with the server up. None of them checks what happens to the loading dialog when the request fails at the network level. My guess is that the error path does not dismiss it, or only the success path does, but I still need to look at the callback to be sure.

I'll add a test for this in AccountTest. It sets the image code, opens the captcha, and then stops the server before confirming, so the request has nothing to reach. It first asserts the loading dialog is showing, which proves the test really took the submit path. Then it waits with Screens.await until the dialog is no longer showing. I'm waiting instead of asserting right away because the failure callback probably arrives asynchronously.